The join handler of Pipe loses input at the end. When the input ends partway through a possible match, the values held for that match are dropped. For example, "a","b","c","a","b" with an a-b-c join loses the trailing "a","b". Unmatched values should always come out unchanged.

The handler from PipeHandlers.join probably holds back values while they match the predicates in order. Once the whole sequence matches, it passes them to the combining function. If a later value breaks the sequence, it releases them unchanged. That explains why "a","b","a","b","c","d" already gives "a","b","abc","d". The gap is at the end of input: a sequence still being matched is never broken by a later value, so nothing releases it. The fix is to flush any held values, in their original order, when the pipe reaches the end of its input. It should not try to finish the match or drop the values. I still need to check how Pipe tells a handler that input has ended, and use that path.

The test should cover two cases. First, a full match followed by a partial one at the end: "a","b","c","a","b" must give "abc","a","b". Second, with the shorter AB predicates, a single trailing "a" after a match and a non-matching "c" must give "ab","c","a". Together these show that an incomplete match at the end is released and that earlier output is unchanged.